In the mark list, recycled rows show the wrong image. A row whose item has no image source keeps whatever picture its view held before, and a late image load for the old item can land on the new one. Each row should show its own image, or the default watermark placeholder.

Today setData in MarkHolder puts the menu icon on position 0 and then starts a Glide load into mAvatar only when src is non-empty. When src is empty nothing touches the view, so a recycled holder keeps its previous bitmap. A request started for the holder's earlier item may also still be pending, and it can finish after the rebind and overwrite the view. The fix is to cancel any outstanding request on mAvatar at the top of setData with Glide.clear. Then, when src is empty and the position is not 0, I set R.mipmap.watermark_default, the same placeholder the load uses.

Position 0 must keep ic_menu_tb when it has no source. When it does have a source, the load still draws over that icon as before, which is why the new branch is guarded by position != 0.

A test should scroll a list that mixes items with and without sources. Empty-source rows should show the placeholder, row 0 should show the menu icon, and no stale image should appear after fast scrolling.